After a recharge order is paid and confirmed, the user's account balance does not reflect the coins and bonus that the gear grants. The account-cancel notice (request 1522, type 2 with the user's info) should list what cancelling would lose. Before payment it should say nothing; after payment it should name the gear's coins and award. Users need to see accurately what they would give up.

The test drives a recharge to the "充值成功" result and checks that the pay way "dd300" is remembered. Nothing ties the paid order to the account's balance, so a server that confirms the order without crediting anything still passes. The cancel notice's `redWord`, fetched through `RechargeApi.holder().queryRecord().withTypeAndUserInfo(2, 1)`, is the place where the app shows the user's holdings. On the server side, `RechargeCodes.notifyPaid` probably needs to add the gear's coins and award to that user's record, and the 1522 handler needs to build `redWord` from the record. I still need to check how the fake server stores per-user state.

I'll add a small helper in the test that reads `userInfoVo.redWord` from a synchronous 1522 call, so both checks read the same way. The test should check it at two points. While the order is still unpaid, after the wait and with `result` still null, it must be empty, which shows that nothing is credited early. Once the order is paid, it must read exactly "3000看点 300奖励", which is the gear's coins plus its award. The "" case also pins the format for an account with no holdings.